OrderTrackActivity and its view binding still refer to views and the layout by raw integer resource ids such as 2131363742 and 2131558463. Nobody can tell which view or layout a number means. The numbers also break silently if resource ids are ever regenerated, which can make ButterKnife bind the wrong view or fail on a required one. The bindings and setContentView should refer to resources by name, the same way the other screens in the app are being converted.

Right now OrderTrackActivity annotates eight fields with @BindView and passes a literal number to setContentView. OrderTrackActivity_ViewBinding repeats those same literals in every findRequiredView, findRequiredViewAsType and castView call. I map each literal to its resource name from the generated R class. sliding_panel, back, title, id_label, code, tracking_status, cancel and order_statuses_recycler_view go to the fields, and activity_order_track goes to the layout. I import com.ixravel.R in both files. The binding class has to change at the same time as the activity. If only one of them moves to names, the annotation and the runtime lookup could drift apart. The binding class marks every view as required, so a lookup that points at an id missing from the layout fails when the screen opens.

I'm keeping ButterKnife and not moving to findViewById or view binding. That keeps the change mechanical and matches what I'm doing in ConceptsActivity, CheckoutActivity and MukafaaOTPActivity. Ids like back, title and cancel are shared across screens, so the same number has to map to the same name everywhere. I still need to confirm that each name really matches its old number in R, and that activity_order_track contains all eight ids with the expected view types. A good check is to open the order tracking screen and confirm that binding succeeds, the panel slides and the status list fills.